The runnable that CameraFragment posts to end a camera sweep has an opaque name, d0_2, in a package called e0. It is hard to tell what it does from the call site. It should get a descriptive name and live in a camera-related package, so the sweep-ending code is readable and easy to find.

When recording is still active at the finish step, CameraFragment sets isRecording to false and posts d0_2(2, this) to the main looper. The class's own doc says that kind 2, the only kind the app posts, ends a camera sweep. It shows the save/cancel bar and the toolbar and hides the in-capture back button. None of that comes through from the name d0_2 or the package e0, so a reader has to open the class to understand the call. I want to rename it to SweepEndTask and move it into app.camera, leaving the kind/target fields and the Runnable behaviour untouched.

This is purely a rename, so the posting logic and the kind argument stay as they are. I'll update the import and the constructor call in CameraFragment. I still need to search the project for any other users of e0.d0_2, and for keep rules or reflection that reference the old name. A test should confirm that posting kind 2 still shows the save/cancel bar and toolbar and hides the back button.